On the tablet enrollment screen, two things go wrong. Loading class sections for a term passes the term's catalog code where the career is expected, so the sections fetched can be wrong. And a timed information message can close the wrong dialog, or fail, if another dialog has taken its place before the timer fires. Both should behave correctly.

When a term is selected, the screen builds a ClassSectionsTask from academicCareer, getEnrollmentInstitution(), AppState.currentTerm.getCatalogCode() and termCode. The fourth argument should be the term's career, so I pass AppState.currentTerm.getCareer() instead. I should check the task's constructor and see whether other callers pass the catalog code in that position too.

showTimedMessage assigns the new dialog to the confirmDialog field and schedules a Timer that dismisses confirmDialog after 4500 ms. Because the timer reads the field when it fires, any later assignment of confirmDialog in those 4.5 seconds makes it close the newer dialog and leave the timed one on screen. If the field has been cleared to null by then, it throws instead. The fix is to capture the dialog in a final local when it is shown and have the timer dismiss that local. The field stays as it is for other code that uses it. EnrollmentClassesScreen has the same pattern with currentDialog and needs the same capture. A test should show a timed message, replace the field with a second dialog, advance past the delay, and check that only the first dialog is dismissed.